The bus payment screen no longer builds against the code around it. The bus payment and search view models, the base payment fragment, the tracking helpers and the navigation actions have all changed their APIs, and this screen still calls the old ones. The result is that bus customers cannot reach a working card payment.

The screen needs to work again from start to finish. That means showing the amount, sending the card through to 3-D Secure, reporting the payment to Insider, Adjust and the other analytics, showing the tickets result and cancel dialogs, and sending a cancelled payment back to the start of the bus flow.

This screen extends PaymentFragment but relies on members that fragment no longer offers. It assigns to nativePaymentViewModel, which is now a read-only getter typed as FlightPaymentViewModel. It also reads and writes an isRefreshing flag, while the base class keeps a private viewCreated field. PaymentFragment now has setNativePaymentViewModel for the bus case. That method fills in the payment total from the initialisation amount, observes progress and errors, and opens the 3-D Secure page from the finalize data. So I hand the BusPaymentViewModel2 to that method and stop assigning to the property. The guard in onViewCreated should become isInitialized(), and the end of onViewCreated should become setViewCreated(true). I still need to confirm that both exist on the base class, or another parent, with those meanings. The guard matters: it is what stops a return to a view that was already created from fetching the view model again and firing bt_payment_view a second time.

onPause and onResume observe and remove refreshEvent on the property that is now read-only and flight-typed. They should use the bus view model directly. That is viewModel, which is only assigned inside the guarded block. I should check whether onResume can run before that assignment.

Most of the remaining breakage is model access that has moved. The journeyState LiveData has gone, and the journeys now come from bookResponse().journeys. The passengers are read through getPassengers(), and the brand comes from currentSegment().company.brand, with orEmpty() so the Insider map never holds a null. resetState becomes reset(). On SearchBusViewModel, origin, destination, routeLabel and departureDateText are read through getters now. I could add property shims to the view models so this file barely changes, but the finalize view model is already moving to getPassengers(). Matching the new API keeps the two screens consistent. searchViewModel is a lateinit, and I mark it @Inject so it gets supplied. I should confirm the injection setup actually provides it, and also check whether onCreate assigns it too.

The helpers have changed shape as well. The Insider extension gives way to InsiderAnalytics.setUserAttributes(Insider.Instance, params). The Logger call becomes Timber, with the LocalDate converted explicitly to a string. AdjustTracker.trackEvent takes token and partnerParameters. The dialog factories name their amount finalPrice. The tickets dialog is shown on supportFragmentManager rather than supportFragmentManager2, and I still need to check what that name resolves to on this fragment. PaymentNavigationActions exposes createMasterpassFinalize and createEncoinWebFinalize directly, with no factory. For Encoin, the argument that used to read a provider off journeyState now passes getRequestId(). The coupon flag becomes positional, because its named form (isPartsAllowed) is not the right name for that argument. On cancel, the screen calls navigateBusStartDestination with SearchBusFragment.resultCode and an empty bundle. The finalize web view already uses that same helper for its repeat-search and main-page links.

Some edge cases need attention. showTicketsResult only proceeds when neither the passengers nor the journeys are null. showCancelDialog takes the last journey's price, so an empty list there would throw. This matters because journeys.firstOrNull() elsewhere suggests an empty list is possible. trackPayment and the route tracking are wrapped in try/catch, so a missing dateDashed only loses the analytics and does not crash the screen.

A test should pin down several things. onViewCreated should set up the view model and send bt_payment_view only on the first creation. A cancelled payment should go to the bus start destination. The Insider attributes should carry the destination and origin fields, the formatted price of the first journey and the segment brand. The Encoin finalize action should receive the request id and the coupon flags in the right positions.